In the meteor jump spell scroll, the horizontal velocity cap is written with a redundant float cast around a literal that is already a float. That makes the line read like a leftover conversion. Clean it up so the cap reads plainly, with the limit and clamping behaviour left exactly as they are.

In ItemSpellScrollMeteorJump, maxHorizontalVelocity is set to 0.45f wrapped in parentheses and cast to float. The literal is already a float, so the cast does nothing. It also hints that some wider expression was once there and makes the reader stop and wonder. The comment above says horizontal speed is capped at 0.45 either way. The xVelocity and zVelocity clamps against plus and minus maxHorizontalVelocity then use that single value, so the only thing to fix is how the constant is written.

I could hoist it to a static field, but it is used only inside this method next to its explanatory comment, so I keep it local and just drop the cast. The value stays identical, so the clamping, the mode 1 and 2 lift behaviour described in the comment, and everything downstream stay the same. No new test is needed beyond the existing clamping expectations.